The chart widgets refer to the charting library's bar/line touch listener by an unclear single-letter name, `com.github.mikephil.charting.listener.a`. In this line chart it is even spelled out inline in both the type check and the cast. We want every chart to refer to that listener by its proper name, `BarLineChartTouchListener`. The drag-sensitivity tuning stays exactly as it is, and the code becomes readable and consistent across the chart classes.

In its setup, `ScheduleTrendLineChart` checks whether `mChartTouchListener` is a `com.github.mikephil.charting.listener.a`. If it is, the chart computes `touchSlop` as the ceiling of `Utils.b` applied to the platform touch slop squared. It then casts the listener and calls `a(touchSlop)` on it. The fully qualified single-letter type shows up three times: in the `instanceof` check, in the variable declaration and in the cast. That makes the intent hard to read. The other chart classes (`MovieProBarChart`, `SimpleLineChart`) use the same pattern and are being moved to `BarLineChartTouchListener` alongside this one, so this file should match them.

I import `com.github.mikephil.charting.listener.BarLineChartTouchListener` and use it in the type check, the variable declaration and the cast. I keep everything else as it is: the null check, the slop arithmetic, the `Utils.b` call and the `a(...)` method call. That way behaviour is unchanged and only the type name moves. I leave the remaining unclear names, such as `m` and `Utils.b`, alone to keep the change focused. I still need to confirm that the library on the build path actually exposes `BarLineChartTouchListener` in that package with a single-int `a` method; otherwise the charts won't compile. A test could check that the drag threshold is still set to the rounded-up `Utils.b` of the squared slop once the chart is constructed.